Two editor dialogs misbehave at the edges. In the font chooser, closing the window with its title-bar button does not clearly count as Cancel, and the static helpers that open the chooser fail when the component they are given sits inside a dialog rather than a frame. In the special-character picker, Escape does not hide the zoomed preview, the characters that would make up a final partial row are never listed, and hovering over empty cells has to be handled. Users should be able to find and insert every character a font can display, and should be able to close dialogs without side effects.

The font chooser's static entry points, showFontDialog and showAttributesDialog, cast SwingUtilities.windowForComponent(owner) straight to Frame. When the owner lives in a JDialog, that cast fails with a ClassCastException. I will use JOptionPane.getFrameForComponent, which walks up the component's parents to a Frame, so the dialog gets a usable owner either way. Nothing currently ties the window-closing event to the cancel path either, so I will add a window listener that calls cancelSelection(null). That makes the close button behave like Cancel and keeps half-made choices, such as ticking italic, from reaching the text.

In the character picker, KeyEventForwarder sends keyReleased to forwardKeyPressed and keyTyped to forwardKeyReleased. So the actual key press, which is where Escape probably hides the zoom, never reaches the press handler. I will shift both methods down one step, so that keyPressed forwards to the press handler and keyReleased to the release handler. The table fill only adds a row when the char array is full, so the trailing characters of a font are probably dropped. Adding the partial row when valid is greater than zero fixes that. The unfilled cells of that last row then hold null, and showZoomAt would cast null to Character. It has to return early for an empty hovered cell, and also skip an empty selected cell.

The tests need to pin this down. For the font chooser, I will open it on a caret inside "one", tick italicCheckBox, send WINDOW_CLOSING, and assert the text is still not italic. I will also call showAttributesDialog with the content pane of a fresh JDialog and then cancel, which shows that the owner lookup no longer throws. For the character picker, I will dispatch a KEY_PRESSED Escape to the table and check that zoomLabel is hidden. I will also count every char from 0 up to 0x10000 that the selected font canDisplay, count the non-null cells in the table, and assert the two counts match.

One edge remains. After Escape, the test moves the mouse over column 19 of the last row and expects the zoom to stay hidden. That holds when the cell is empty. If a font happened to fill its last row exactly, the hover would show the zoom again, so I should check which font the test actually selects. The same closing-window checks probably belong in the bookmark and URL chooser tests as well.